The listener interface that controller tile events go through is named TileListener, but it is really the general callback for controller activity. It reports tiles added, removed and scaled, and it also reports a controller being updated (connected) or cleared (disconnected). The current name hides that, and it makes registering for controller connect and disconnect look like the wrong API. The interface should carry a name that says it listens to controllers. Every place that dispatches these events should keep calling the same methods with the same arguments, so that behaviour does not change.

The run loop in TaskRunner9 drains queued events and switches on the event kind. Case 0 records the frame index in intIntMap and fires onTileRemoved. Case 1 removes the key from the target's table and fires onTileAdded. Case 2 writes next.speed into values[frameIndex] and fires onTileScaled. In each of those three cases the callback goes first to the listeners on AndroidControllers and then to the target device's own observers. The branch that adds the target to controllers fires onTileUpdated to the AndroidControllers listeners only. Case 5 removes the controller and fires onTileCleared to both lists. Every call casts the iterator element to TileListener.

The need is naming only. The interface's doc comment already describes it as receiving changes "for each controller". Its methods take an AndroidControllerDevice, and two of them, cleared and updated, carry no tile id at all. So TileListener undersells what the type is for. I am renaming the interface to ControllerListener and moving it. That means every cast here has to name the new type, otherwise this class will not compile.

I could instead keep TileListener as a deprecated sub-interface or alias for compatibility. But the casts in this loop are the real consumers, and a half-rename would leave two names for one contract. A clean rename keeps the method names onTileAdded, onTileRemoved, onTileScaled, onTileUpdated and onTileCleared as they are. That keeps the change mechanical and does not touch dispatch order or arguments. Renaming the methods too would be tempting, but it widens the change to every implementer, so I leave it for later.

Other places need the same treatment. Whatever declares the listeners collection on AndroidControllers and the observers collection on the device, and whatever methods add or remove listeners, probably reference TileListener and need updating. So do all implementing classes and their imports. Since the file moved, its package or imports may shift, and I need to check that callers resolve the new location. Iterator2 and the collections look untyped here, so the compiler will not catch a stale cast inside this loop until the old type is gone. Deleting TileListener outright makes any missed reference fail loudly.

For tests, I want a registered ControllerListener to receive each event kind with the same arguments as before: the target and frame index for add and remove, plus the speed for scale. The ordering should stay the same, global listeners before device observers. It should also stay true that the updated event reaches only the global listeners, not the device observers.